The competition adapters, FriendsAdapter among them, depend on an unclear interface `k.b.a.a.a.a.e` and on an app-level `TextHelper` for simple string building and formatting. They also call a four-argument adapter constructor that passes only placeholder values. This makes the code hard to read and tied to odd helpers. The adapters should use the adapter library's load-more interface and the plain standard string APIs directly, and rows should display the same as before.

FriendsAdapter extends BaseQuickAdapter and implements `k.b.a.a.a.a.e`, a name whose meaning is unclear. It probably corresponds to the library's LoadMoreModule, which the sibling CompetitionRoomAdapter is also being moved to. The constructor calls `super(R.layout.item_friend_layout, null, 2, null)`, where the trailing `2, null` look like a defaults mask and marker, not real arguments. I will use the plain two-argument `super(layout, null)` form, which I still need to confirm exists on BaseQuickAdapter. The duration text goes through `TextHelper.stringBuilder("Best: ")`, which returns a builder that `hourMinuteSecond(duration)` is then appended to before `toString()`. A plain `new StringBuilder("Best: ")` does the same job, so the TextHelper import can go.

I am not changing behaviour. Only durations greater than 0 get formatted. Zero and negative values still show "Best: --", and the alpha dimming for exactly zero stays the same. The other adapters and CompetitionRoomObserver get the same cleanup. Their `TextHelper.formatToView` calls become `setText(String.format(...))` with the same arguments, in the same order. Once every caller is gone, TextHelper and the `e` interface can probably be deleted. A test should bind a FollowingItem with a positive duration, one with zero and one with a negative duration. It should assert "Best: " followed by the formatted time for the first and "Best: --" for the other two. It should also check that load-more still attaches to the adapter.